SessionStartTask no longer compiles against the reworked session classes. The task's owner is now a PendingScheduleHolder rather than a DeferredTaskQueue. The listener's scheduler stops through cancel(), not reset(), and deferred events are recorded through recordEvent(). Session start has to build and behave as before.

Right now run() reads task.owner as a DeferredTaskQueue. ScheduleTask's owner field is now declared as PendingScheduleHolder, so that assignment fails to compile. Further down, when the config is not initialized, the code calls component.listener.scheduler.reset(). The listener is now a TimeTracker2, and the other callers, DelayedTask and ActivityResumedTask, stop its scheduler with cancel(). When the SESSION_START_FLAG check is off, the code calls context.deferredTasks.emit(...), and I am moving that to recordEvent(...). I still need to confirm on the deferred-tasks type that recordEvent takes the same timestamp, Bundle and two decoded strings.

The smallest fix is to retype the local and rename the two calls. I do not want an adapter or a cast back to the old type, because the rest of the body still reads queue.handler, and PendingScheduleHolder exposes handler as a MainThreadComponent.

The control flow should stay the same. A test should check three things. On an uninitialized config, the scheduler is cancelled and logSessionEvent runs with task.interval. With the flag disabled, exactly one deferred event is recorded at task.delay. crashReporting ends up set to true.